The converter that turns an order's item list to and from JSON text carries a garbled class name, `Convertersu650ArryList`, that is unclear and awkward to read. It should get a clean, readable name, consistently wherever it is used, so the persistence code for placed orders is easier to follow and maintain.

The PurchaseList entity registers `ConverterObject` and `Convertersu650ArryList` through its @TypeConverters annotation. The second converter turns the `items` field, an ArrayList of CartRequest, to and from a JSON string with Gson. The "u650" fragment in its name is unclear and means nothing to a reader. I am renaming the class to `ConvertersArryList`. I am leaving the "Arry" spelling and the `fromArrayLisr` method name alone so this stays a pure rename with no behaviour change. The stored JSON format and the column binding stay as they are, so no schema or migration work is needed.

Several places must change together: the class declaration, the import and annotation in PurchaseList, and the static calls in PurchaseListDao_Impl for insert, update and reading `items` from the cursor. Any other references still need a search. The check that matters is that the project compiles and that saving and loading a purchase's items still round-trips the same list.